Landscapes configure the sprite tree season book with the names textureName and assetPath for its custom asset folder, and with season to fix a season. The book does not accept these, so those settings are lost. It should honour them the way it honours its own settings.

SpriteTreeSeasonBook keeps its custom season folder in customDir, and it pins a season through setSeasonOverride. The landscape definitions probably set these with different property names: textureName or assetPath for the folder, and season for a pinned season. Nothing on the book answers to those names, so the values never arrive. I don't want a second field for the folder, because then customDir and an alias could disagree. So textureName and assetPath become plain computed properties that read and write customDir. With that, every existing use of customDir, including the reload and attachPending path, behaves the same whichever name is used.

season needs a backing field, because a getter should return what was set. Its setter also has to forward to setSeasonOverride. I should check that setSeasonOverride accepts null, so that clearing season also clears the override. A test should show that setting assetPath or textureName changes customDir and the reverse. It should also show that assigning season pins the displayed season, and that assigning null releases it.